When a link is rated suspicious, or gets no rating at all, the rating service's answer is still reported as a normal rated verdict. The result screen then treats it as if it had been checked, so a user can see a doubtful link as verified. This also happens when the same answer comes back later from the cache. Only links rated safe or dangerous should count as verified. Everything else should show the "Unverified" result and be saved that way. The same problem exists when the service is too slow: after the timeout, the screen falls back to a safe-looking result.

Right now UrlChecker.query sets resultCode to RESULT_RATED for every parsed rating and to RESULT_FROM_CACHE for every live cache hit, whatever the level is. The only level-based decision is blockType, which becomes BLOCKED_BY_RATING when level is DANGEROUS_LEVEL (3) or higher. A level of 2 (suspicious) or 0 (unrated) therefore comes back with code 0 or 90, exactly like a safe level of 1. Callers probably read code 0 or 90 as "we have a verdict," so these links look verified. Separately, the presenter's five-second timer calls showSafeResult when the check has not finished.

I will add a result code RESULT_NOT_VERIFIED (1) to BlockResult and a small helper, verdictCode. It keeps the given code only when level equals SAFE_LEVEL (1) or when the result is blocked. Otherwise it returns RESULT_NOT_VERIFIED. I call it after blockType is set, because isBlocked probably depends on blockType. The call goes in both the service path and the cache path. I keep writing these ratings to the cache rather than skipping them, so a later lookup is still served from the cache and just gets the same unverified code. I change the timer to call showNoInternet instead of showSafeResult, and I update the BlockResult doc to explain the new code.

The tests should pin down several things. Phishing stays at code 0 and blocked. Suspicious (level 2) and unrated (level 0) return RESULT_NOT_VERIFIED and are not blocked. Example.com stays at 0. A suspicious domain rating gets written as "spam.test 2" and, on a cache hit with the service stopped, still comes back unverified. On the screen, unrated and suspicious links show the Unverified status, and a slow service shows the no-internet status with nothing saved.